The combat-type and construction lookups are being exposed as Kotlin extension properties instead of getter-style extension functions. Call sites like `getCombatType()` and `getConstruction()` no longer compile or no longer fit the new style. The pouch filtering checks for construction, melee, ranged and magic items still use the old calls. They should be brought in line so the project builds, while every pouch keeps accepting exactly the items it accepts today.

PouchChecks decides which items each pouch accepts. The construction check passes an item if it has the "nails" or "hammers" tag, or if the block form of the item has a non-null construction entry. The melee, ranged and magic checks each combine an instance test (ItemMeleeWeapon; RangedWeapon or ItemAmmo; runes tag or SpellCaster) with an identity comparison of the item's combat type against CombatTypes.melee, ranged or magic. The last two parts come from extension functions imported from skill.combat and skill.construction. Those are now being offered as extension properties, `combatType` and `construction`, and the new library kit code already imports `combatType` from skill.combat. The old names therefore break here.

The fix is mechanical. I swap the two imports and replace each `getCombatType()` and `getConstruction()` call with property access. I leave every other part of each condition alone: the tag checks, the `is` checks, the `===` comparisons and the `!= null` test. That way no pouch's filter changes behaviour. I keep a single name rather than adding a deprecated function alias, because the other callers are moving to the property form too.

One thing to keep straight: there is already a member function named `construction(it: ItemStack)` in this object. Calling `.construction` as a property on a Block resolves to the extension, not the member, because the receiver and call form differ. Still, I want to check that it compiles cleanly. Other call sites of the old functions elsewhere probably need the same update. A test should confirm that a melee-typed, a ranged-typed and a magic-typed item each pass only their matching check, and that a block with construction data passes the construction check.